In checkbox mode, tapping a selected row to deselect it sometimes clears the wrong row. For example, with rows 11 and 1 selected, tapping row 1 damages row 11's entry instead. Also, an adapter built from a String[][] appears unable to add or remove rows later. Both should work correctly.

In SELECT_MODE_CHECKBOX, selectedIndexs is a comma-terminated string such as "11,1,". To deselect, the code searches for position + "," and deletes that many characters from the match. That is a plain substring search, so "1," matches inside "11," at index 1. It removes the tail of 11's entry, and the leftover "1" joins row 1's "1," to give "11,", so this order only ends correct by chance. I anchor the search by prepending a comma to the buffer and looking for "," + position + ",". Every entry in the prefixed string starts right after a comma, so only whole numbers match. The match index in the prefixed string is exactly where the number starts in the real buffer, so the existing delete call with length (position + ",").length() stays correct. A test should select 11 and then 1, deselect 1, and expect "11,". It should also cover deselecting the first entry.

The String[][] constructor passes Arrays.asList(list) to the List-based constructor. That list is fixed-size, so any later add or remove on the adapter's data probably throws. I copy it into a new ArrayList so the adapter owns a mutable list. I still need to check whether the List-based constructor also stores a caller's list directly.